When a segment update leaves no frame needed, for example when every time falls before the clip, the loader keeps the frames it already read and never releases them. Those frames stay reachable and hold resources. Any update that needs nothing should drop and release everything loaded so far.

In `updateSegments` the loader clears `currentFrames` and `pendingPaths`, then walks the aligned times to gather the paths it needs. The keep-or-release pass over `frameFutures` only runs when `pendingPaths` is non-empty. So an update that resolves to no paths skips cleanup entirely. The futures from the previous update survive and their frames are never released. The same gap shows up when the resource lacks the feature: the whole block sits under `hasFeature`, so the sweep is skipped there too.

The release pass is already correct when nothing is pending, because every entry counts as unneeded. So I'll gate it only on `frameFutures` being non-empty. Rather than copy the sweep into a second branch, I'll stop nesting everything under `hasFeature`. A missing feature will just give a `lastIndex` of -1, and the collection loop won't run.

The new test loads "a" at time 0, then updates to {-1}. It checks that `getCurrentFrames` is null, that `loadFrame("a")` returns null, and that the reader released exactly "read:a". It ends with `release()`.